The seat-climate interactor no longer matches the shared left/right seat-flow contract, which now declares its left and right streams as getter functions rather than properties. It should implement that contract again, so the module builds and callers still receive per-seat MimeRaState streams.

Today `ClimatisedSeatInteractor` overrides `leftFlow` and `rightFlow` as properties with custom getters. Each access builds a fresh cold flow that merges `dataSource.observeLeftSeat()` or `observeRightSeat()` with `vehicleStateDataSource.observePowerMode()` and other sources. The contract now exposes these streams as `getLeftFlow()` and `getRightFlow()` functions, probably a Java-style interface, because the new repository interfaces still read `leftFlow` as a synthetic property. A Kotlin property cannot override a function, so I turn both overrides into functions and keep their bodies unchanged. `ClimatisedSeatRepository2` has already had the same conversion.

A function fits the documented behaviour better than a property anyway: every call starts its own upstream subscription. The doc comment still says "getter", so I should check that it reads correctly. Kotlin code that reads `.leftFlow` on the concrete interactor type, rather than through the interface, probably needs a look. A test should check that each call returns an independent flow, that the left flow follows the left seat and the power mode, and that left and right are not swapped.